When a user on the expense-reimbursement add screen picks loans to offset and then switches that choice to 否 (no), the loan section is hidden but the picked loans and their offset amount stay. They still count toward the totals and are still sent on submit. Switching to 否 should fully discard the earlier loan selection and its offset.

Right now, choosing 否 in the loan-offset picker only sets `lay_jiekuandan` to GONE. Hiding a section does not clear its adapter. The comment above the 普通报销 branch already notes that buildQuery still sends any rows vp1 or vp2 holds. So the loan rows in vp2 stay in the adapter, the offset shown in `s_chongjiekuan` keeps its old value, and the computed totals still include it. I could filter hidden sections out in buildQuery instead. That leaves the on-screen totals wrong while the user is still editing, so I'll reset the state at the moment of the choice. In the 否 branch I'll give vp2 an empty list, set `s_chongjiekuan` to "0", and call `setResCount()` so the totals are recomputed.

The expense-request section (vp1) is a separate matter, so I'll narrow that comment to mention only vp1. Choosing 是 again after 否 starts from an empty list, which is the intended result. A test should pick some loans, switch to 否, and check four things: vp2 is empty, the offset reads 0, the totals no longer subtract it, and the submitted query carries no loan rows.